Several payload serializers, this one for the badge prefix among them, reference the standalone ThemedTextSerializer2 singleton directly when they read or write ThemedText fields. The wanted outcome is that every serializer gets ThemedText's serializer from ThemedText itself, through its companion. Then there is a single source of truth for how themed text is encoded. The ThemedText serializer can then change or be relocated without anyone having to hunt down hard-wired references, and nested payloads stay consistent with how ThemedText serializes elsewhere.

Right now BadgePrefixPayloadSerializer hard-codes ThemedTextSerializer2.INSTANCE in three places. The first is childSerializers, where it occupies the first two slots. The second is deserialize, where element 0 (symbol) and element 1 (text) are decoded with it. The third is serialize, where a local typed as ThemedTextSerializer2 encodes both fields. The descriptor indexes and the seen bitmask (1 and 2, with 4 presumably for the background) are independent of which serializer object is used, so none of that needs to move. The problem is only the coupling to a concrete serializer class. I'll switch every ThemedText reference to ThemedText.Companion.serializer(). That is the same accessor the type exposes to everyone else. In serialize, the local has to become a plain KSerializer because the static type is no longer the concrete class.

I'm leaving ColorBackgroundSerializer2.INSTANCE alone here. Broadening the change to it belongs with whatever work targets that type. The same ThemedText swap has to happen in the sibling serializers: the places map pin badge, separator, search header, and text-with-shortened-part serializers. The map pin badge one also moves Spectrum to its companion accessor. In the search header serializer, the oddly named decode call becomes an explicit decodeSerializableElement. The nullable wrappers via getNullable stay as they are, just wrapped around the new accessor. I should grep for any remaining ThemedTextSerializer2 references in the other files.

One thing needs a look before I rely on this. ThemedText.Companion.serializer() should probably return a serializer whose descriptor matches what ThemedTextSerializer2 produced. If it differs, the wire format changes. A test should round-trip a badge prefix payload with distinct symbol and text values and a background. It should also check that encoded output is byte-identical to what the old serializer produced, and that childSerializers still lists three entries in descriptor order.